The activities list screen still persists the searched customer record through the old AppDao and the CustomerDataEntity under com.norvolin.kyc.db.model. Customer search persistence now belongs to CodeListDao, and the entity lives in the app.cache package. The view model and its factory need to point at these, so the screen keeps storing exactly one current customer search record and keeps building against the reorganised data layer.

Right now ActivitiesListViewModel takes an AppDao and imports CustomerDataEntity from com.norvolin.kyc.db.model. When an application search succeeds, it launches an IO coroutine. That coroutine calls deleteCustomerSearchData, builds a CustomerDataEntity with id 1 and the Gson-serialised applicationData, and stores it with insertCustomerData. The caseType code after it runs without waiting for that write. The need is a move of these operations: they are now exposed on CodeListDao as deleteAllCustomerSearch and insertCustomerSearch, and the entity is in app.cache. Probably the old entry points are going away. So I change the constructor parameter type and the two call sites, and I keep the parameter name appDao so the rest of the class is untouched. I also fix the comment that names the delete method.

The factory in the same package has to inject CodeListDao as well, or the constructor call won't line up. I should check that the DI graph actually provides CodeListDao, since the factory is @Inject-constructed. Behaviour stays the same: delete all, then insert with id 1, which leaves a single stored record. The write is still fire-and-forget on Dispatchers.IO rather than the injected ioDispatcher. A test should pin down that after a successful search the DAO receives deleteAllCustomerSearch followed by insertCustomerSearch, with id 1 and the JSON of applicationData.